When a chat has more unsent messages than the requested page limit, loading messages requests a positive number of synced messages instead of none. The page then grows past the limit with synced history that should not be there. The synced count should never go below zero.

The use case fetches unsent messages for the chat first. It then asks getLastSyncedMessages for the limit minus the unsent count, and appends the unsent messages at the end. The comment describes the intent: limit 30 with 4 unsent asks for 26 synced. The count is wrapped in abs, though. That only matches the intent while the difference is non-negative. With 35 unsent and a limit of 30, abs gives 5, so five synced messages get fetched for no reason, on top of a list that is already over the limit.

Clamping with max(0, …) gives 0 in that case, which is what the arithmetic is meant to express. It needs a new kotlin.math.max import. I'm not trimming the unsent list to the limit. Those messages are appended whole today, and dropping them is a separate decision. Whether getLastSyncedMessages handles a limit of 0 cleanly still needs a look. A test should cover three cases: 4 unsent with limit 30 asks for 26, unsent equal to the limit asks for 0, and unsent above the limit asks for 0 rather than the difference.